On the map screen, location updates keep streaming after the first fix arrives. The geofence check runs again on every fix until the screen pauses. One fix is enough to decide whether the user is inside the unit's radius, so updates should stop once the check has run.

The LocationCallback's onLocationResult passes each fix to checkGeoFence, and the comment there says updates are removed only in onPause. So while the activity is in the foreground, every delivered location repeats the GlobalData radius lookup and the distanceTo comparison. Whatever the check triggers probably happens again each time, and the GPS stays active the whole time.

I'll call stopLocationUpdates at the top of checkGeoFence, but only inside the non-null branch. That way a null fix leaves updates running so a later fix can still be checked. Putting the call inside checkGeoFence rather than in the callback keeps the behaviour tied to any caller of that method. onPause still removes updates, so stopLocationUpdates probably needs to tolerate being called twice. That is worth a look. I'll update the callback comment to match. A test should confirm that updates are removed after the first non-null fix and not after a null one.